The login tracker's page-view helper has two trailing string parameters named like numbered sub-page names. That naming does not say what the values mean, so callers can easily pass them in the wrong order. They should carry meaningful names, and tracking behaviour must not change.

Right now `sendPageView` in `LoginTracker` takes `pageType`, the action, `loginFlow`, then `subPageName1` and `subPageName2`, plus `isAppLaunch`. It works out the source through `resolveLoginSource` and forwards everything to `OmnitureTracker.sendLoginPageViewTracking` in the same order. The two numbered names hide what the downstream call expects in those slots. By that call's usage they are probably extra data and an event name, and I still need to confirm this against `sendLoginPageViewTracking`. I will rename them `extraData` and `eventName` to match. The same cleanup is replacing vague names like `count1` or `data1` elsewhere in the tracking code.

This is a pure rename. The parameter types, their order and the forwarded arguments stay the same, so no caller has to change. Java call sites bind by position, and the source resolution is untouched. I will not reorder the parameters or introduce a parameter object, because that would touch every caller for no behaviour gain. A test only needs to check that a login page view still sends the same page type, source, flow and trailing values as before.